Several names in CalendarView describe something other than what they do. The date comparison helper is called isSameMonth, but it returns true only when both dates fall on the same day of the year in the same year. The parameter that forwardScroll passes to the scroll helper is called firstPosition, although it carries a scroll state. Both names mislead anyone who reads or edits the scrolling and min/max date logic. The names should match what the values are, and behaviour should stay exactly as it is now.

I'm renaming isSameMonth to isSameDay. Its body compares DAY_OF_YEAR and, per its own comment, the year, so it is a day-level equality check. It is used in three places. The date-setting path uses it to skip scrollToDate when the new date equals weekAdapter.now, unless today is set. The min and max setters use it to update minDate or maxDate only when the incoming millis land on a different day. Anyone who trusts the current name would expect a new date later in the same month to skip scrolling, or a new bound in the same month to be ignored, and neither happens. The right fix is to change the name, not the logic, because the day-level behaviour is what those call sites depend on. All three calls and the comment above the scroll check need updating. Since the method is private static, nothing outside this class should break, though a project search is still worth doing.

In forwardScroll, firstPosition is really a scroll state that goes straight to scrollHelper.scheduleScroll. I'm renaming it to scrollState and will check that CalendarScrollRunnable names its own argument the same way. The same cleanup runs through the related adapter and widgets, where monthCount becomes weekCount, for example. No test should see any difference. The useful check is that setting the same day skips the scroll while a different day in the same month still scrolls, and that min/max updates trigger on day changes.